The web order verification screen no longer builds against the rest of the app. It still uses view IDs, base-activity helpers, product lookups, number formatting, JSON parsing and request-parameter types from an older version of the shared code. Those have since been renamed or changed shape.

Staff use this screen to check and verify web, group-purchase and bargain orders from a scanned code. It has to compile again and behave exactly as before. That means loading the order as soon as the screen opens, showing its content, amount, payment and customer details, and letting the confirm, close and empty-area taps work.

Right now the activity binds its fields and click handlers through `R.ViewIds2`, lays out the bottom bar with `adjustBottomView`, and formats quantities with `NumberUtil2.formatQuantity`. It looks products up with `ProductDao.findByUid` and a one-argument `findByBarcode`. It parses responses with `JsonParser.parseData`, shows a string-resource spinner with `showLoadingRes`, and queries linked web orders through `ItemAttributeUtils.queryWebOrderByNo`. It copies `ApiConfig.commonParams` into a `Map<String, String>`. Finally, it overrides `initData` and returns `super.initData()`. None of this matches the shared code any more, so the file fails to compile. The generated ViewBinder next to it is being moved off `ViewIds2` as well.

Most of the fix is mechanical renaming:
- view IDs go to `R.id`;
- `adjustBottomView` becomes `setupBottomLayout`;
- `formatQuantity` becomes `formatNumber`;
- `findByUid` becomes `findProductByUid`;
- `parseData` becomes `parseObject`;
- `showLoadingRes` becomes `showLoadingById`;
- `queryWebOrderByNo` becomes `queryOrderByNo`.

The parameter maps need a type change. `commonParams` probably now holds `Object` values, so each copy becomes a `Map<String, Object>`. The `ApiRequest` constructor then takes that map, and I pass `null` for the header directly. The local `header` variable was always null, so the request is unchanged. `findByBarcode` now takes a second argument, and I pass `false`. I still need to read what that flag controls and confirm that `false` keeps the old lookup result for order items. If it filters something, such as disabled products, the content text could change.

The part that needs real care is `initData`. The base `PopBaseActivity` probably no longer declares or calls it, which is why `@Override` and `super.initData()` stop compiling. If I only delete the annotation, `loadOrder` would never run and the screen would open empty. I could fold `loadOrder` into the end of `onCreate`, but I call it from `onPostCreate` instead. By then `onCreate` has read the `code` extra into `keyword`, which `loadOrder` dereferences, and the views are bound and the bottom layout is set up. `initData` stays as the place the loading starts, and it simply returns `true`.

One thing still to check is whether anything in the base class or its helpers still calls `initData` reflectively or by convention. If something does, the order would load twice and show two spinners and two network requests. I also add an empty `initViews`, since nothing beyond binding is needed.

The edge cases are the same as before. A missing `code` extra still breaks `loadOrder`, and that is the caller's contract. A group-purchase or bargain detail with no items still falls back to the local lookup by product uid, and the content is left untouched when nothing is found. The user-id-or-local-product gate before showing an order now goes through `findProductByUid`. It must still return null for unknown uids, or foreign orders could be shown.

A test should open the activity with a code and check:
- exactly one load request goes out;
- every bound view resolves without a missing-view failure;
- quantities render in the same integer form as before;
- the confirm, close and empty-area clicks still route correctly, with only confirm guarded against fast taps.